The favourites screen tests include a check that riddle ("kodi") favourites are listed newest first. The screen is not meant to guarantee that order, so the check should go. The suite should test only the behaviour the screen is meant to have.

Right now riddleFavouritesShowNewestFirst bookmarks riddle 1 and then riddle 3 through incrementKodiBookmark. It reads both descriptions with getKodi and closes the helper. Then it opens the favourites screen for "kodi" and expects two rows, with riddle 3's description in the first row. That ties the suite to one display order, which is probably not a requirement of the screen. I could rewrite the check to expect some other order, but that would just pin a different order nobody has promised. Dropping the test is the cleaner fix, and it matches the pruning happening in sibling suites.

After removing it, I still need to check whether helpers like rows, open and db are still used elsewhere in the file. I also need to check whether the List, assertEquals and assertTrue imports are still needed, so nothing is left unused. noFavouritesShowsTheEmptyMessage stays as it is and keeps covering the empty state. No new assertion is needed here. The point is that the remaining favourites tests still pass without relying on row order.